The log tag "Foto Calendar Widget" is typed out by hand in every log call across the app: the widget updater, the database helper, the JSON reader, the sheet storage, the calendar downloader and the calendar manager screen. The "_LOCAL0_" booking code that marks the on-device calendar is also repeated as a bare string in more than one class. A typo in either one would quietly split logcat output or break the local-calendar check. Both values should be defined in one shared place and used from there. What the app logs and how it behaves must stay exactly the same.

Right now every Log.d, Log.i, Log.w and Log.e call passes the literal "Foto Calendar Widget" as its tag. In the widget updater that covers a lot of calls: clearing the day texts, resetting the weekday headers, marking today's cell, loading and scaling the photo, the retry loop that multiplies shrinkBy by 1.2 each pass, the not-yet-configured branch, and the nav-layer options. The same literal is in CalendarOpenHelper's upgrade and preference-migration code, in JSON.getJSON, in Sheet, in CalendarDownloader and in CalendarManagerActivity. Nothing holds these together. If one copy is misspelled, a logcat filter on the tag silently drops those lines. For a widget that mostly runs in the background, that log is the main way to see what it does.

The booking code has the same problem, and there it matters for behaviour. Sheet.fromLocalCalendar passes "_LOCAL0_" to fromCalendar. CalendarDownloader compares bookingCode against "_LOCAL0_" to decide whether to validate the calendar and download photos. If the two strings ever differ, a local calendar gets treated as a remote one and triggers a server lookup. The booking code also goes into the file path through getFilenameForMonth, and it is probably stored in the widget table, so its value cannot change. Only where it is defined should move.

I will put both values as static final Strings in a small constants class in the de.miromex.fotocalendar package, next to R and CalendarWidgetProvider. Each call site then uses the shared names. One option I am rejecting is a private TAG field in each class, which is the usual Android habit. It removes the repeats inside a class but leaves one copy of the value per class, and the point here is a single value for the whole app. Another is hanging the constants off CalendarWidgetProvider, since the updater already imports it. That would make the server, domain and tools code depend on a widget provider class just to get two strings, so a plain holder class is better.

The values must not change. The tag stays exactly "Foto Calendar Widget", which is 20 characters and so within Android's 23-character tag limit, and existing filters keep working. The booking code stays "_LOCAL0_", so files already on disk and rows already saved still match. Each file that uses the constants needs an import, unless it is in the same package. CalendarManagerActivity should be checked for this, because it starts using Constants.TAG and I still need to confirm the name resolves there. I also need to search the whole project for any remaining "Foto Calendar Widget" or "_LOCAL0_" literals, probably in the widget provider, configuration screens or layouts. A copy left behind defeats the purpose, and a missed "_LOCAL0_" comparison is a real bug waiting to happen.

Nothing in the program's logic moves. Messages, log levels, attached exceptions such as the NullPointerException in photo loading, and every condition stay the same. In the updater the only changes are the new import and the tag argument of each log call.

A test should pin the two values. It should assert that the tag constant equals "Foto Calendar Widget" and the local booking code equals "_LOCAL0_", so a later edit cannot silently orphan existing data or filters. It should also check that Sheet.fromLocalCalendar yields a sheet whose booking code equals the local constant. Beyond that, a build plus a search that turns up no remaining literals is the real check.